On the attendee card of the guest registration flow, the section headers are swapped. The fee chips appear under the T-shirt size heading, and the T-shirt size chips appear under the category/fee tier heading. The name field is also labelled as a meal preference. Guests see misleading headings, so each section needs its proper label.

In LocalizedStrings the alias defaults route the attendee card's section headers to the wrong base strings. categoryLabel() returns categoryFeeTierLabel() and optionsLabel() returns tShirtSizeLabel(). Going by the symptom, the card probably shows optionsLabel() over the fee chips and categoryLabel() over the size chips. Renaming the call sites would touch shared code, and tierHeading() already keeps the fee-tier meaning. So I am swapping the two targets: categoryLabel() goes to tShirtSizeLabel() and optionsLabel() goes to categoryFeeTierLabel(). I still need to check whether other screens use these two aliases and would flip with them.

Kind 13 in ReloadContinuation has to change with this. It is the attendee card's name field, and it should use fullNameLabel() instead of foodPreferenceLabel(). The GuestScreensTest should check the card's text: the name label followed by the fee-tier header, and the T-shirt header followed by the first size chip (XS). It should also type the guest name through the field found by fullNameLabel(), not the first unchecked value-change node.